On the purchase draft detail screen, tapping the draft's action button does nothing visible, because the action sheet never appears. When it does appear, choosing to submit should send the draft exactly as it was loaded, with every field coming from the draft record. It should not depend on what the screen's text views happen to display.

In the click handler, an action sheet builder is prepared with an item-click listener, but `show()` is never called on it. So the user never sees the "submit" and "delete" options. I'll add `builder.show()` after the listener is set up. Option 1 still calls `removeDraft(xxdm, zgh, jlid)`, and any other index still does nothing.

There is a second issue. For option 0, `submitApply` mixes its sources. It takes lxmc and sybm from `getPresenter().detail`, but sqmc, wpmc, sl, gj and syr come from the text views tvSQMC, tvWPMC, tvSL, tvGJ and tvSYR. Those views are display copies. They may be formatted, may not be filled yet, or may differ from the stored values, so submitting from them can send altered data. I'll read all of these from the detail's getters, keeping the "update" mode and jlid. The comment should now say the values come from the loaded detail.

One edge case is that `detail` may be null if the user taps before loading finishes. The current code already dereferences it there, so that path still needs a look. A test should check two things: that the sheet appears, and that option 0 passes the detail's values unchanged even when the text views differ.